R01PClientFactory hands back null from both of its static getters, for the publisher API and for the search-engine indexer API. Any caller that asks it for a client, such as the indexing helper, fails with a null dereference. Both getters should return usable client objects so publishing and indexing requests reach their services.

Right now R01PClientFactory has a public no-arg constructor and two static methods. getPublisherAPI returns null, and getSearchEngineIndexerAPI declares R01MSearchIndexerException but also just returns null. The indexer helper in r01d is being written to call getSearchEngineIndexerAPI().index(...) and to catch only R01MSearchIndexerException. With a null return it would throw a NullPointerException, and that is not caught, so the model operation that asked for indexing would fail, which the helper is meant to prevent. The imports of java.util and java.io are unused.

I'll have each getter construct a fresh object, following the pattern R01MClientFactory now uses, where every call returns a new instance. That means new R01MPublisherAPI() and new R01PSearchEngineIndexerAPI(). I keep the throws clause on the indexer getter because the helper catches that exception. I'm dropping the explicit constructor and the dead imports. A test should check that both getters return non-null objects, and probably that each call gives a new instance.